The rewards request builders don't line up with what the QuadaVan rewards calls expect. Paging today follows a server-supplied page URL on the general rewards request, not a program's reward history. The "filtered rewards" builder sends filter and sort parameters, but redemption needs a program, a counter, a page and a CSID. The builders should produce a per-program history page request and a redemption request so that both flows reach the right endpoints.

Right now `buildRewardsPageRequest` starts from `buildRewardsRequest` and takes a page URL. If that URL begins with "http", it replaces the base URL and clears the path. If not, and it is non-null and non-empty, it uses the URL as the path. Either way it adds `page`. `buildFilteredRewardsRequest` hits "filteredRewards" with `filterName`, `filterValue`, `sortOrder` and `lrtToken`. Neither one matches QuadaVan.getRewardHistoryForProgramId or QuadaVan.redeemRewardsWithProgramId. Those calls are keyed by program id, and history is paged by number, not by following a link.

I'm keeping both method names and signature shapes (Context, a String, then ints, with a trailing String for redemption) and changing what the arguments mean. That way callers need fewer edits than they would with new methods. History becomes its own `apiRequest(API_REWARDS, "rewardHistory", "rewards/history.json")` with `programId` and `page`. Because of that, the absolute-versus-relative URL branching and the null/empty checks go away completely. Redemption becomes "redeemReward" on "rewards/redeem.json" with `programId`, `counterId`, `pageId` and `csid`. The old filter-based request may still have users. I'd rather let callers fail to make sense than silently send the wrong parameters, so I'll repurpose it.

Every caller that passes a page URL or filter values needs a look and an update to pass the program id, counter, page and CSID. That includes the mock JSON fixtures, and `rewards/history.json` and `rewards/redeem.json` probably need to exist. Tests should pin down the endpoint name, the mock file and the exact parameter keys and values for both builders. They should also check that a null programId is passed through as-is rather than being dropped.